Built-in collections read from the account are sometimes never saved. If the watched state changes at all between reading and storing, even to an equal value, the whole collection is silently dropped. Any collection whose id matches the request should be stored every time.

Right now `store` returns early in two cases. The first is when `onlyId` is set and differs from `id`. The second is when `before != now.getValue()`. That second test compares references, so any new value emitted by the `StateFlow` in the meantime discards the collection, even if its content is identical. Switching to `equals` would still drop data whenever the state legitimately moves on during a sync. So I'm removing that condition and keeping only the `onlyId` filter. With `onlyId` null, every id still passes. The `before` and `now` parameters then go unused. Callers probably still pass them, so the call sites need a look, and the signature may need trimming.

While I'm in the item loop, I'll stop calling `ChannelEntry.normalize` twice. I'll compute it once, then fall back to the raw url when it returns null. A null url still gives a null `claimId`, so behaviour is unchanged. Tests should pin down three things. A collection is stored after the flow's value has been replaced. An id that differs from `onlyId` is still skipped. Duplicate items collapse to one entry, and urls that don't normalize are kept as they are.